Several TV tests each carry their own copy of the same little helper. It sends a remote key down and up through the window's view root, then lets about half a second of main-looper time pass so the screen's timers can run. Two copies sit in the login QR/phone entry tests and another in the search tests, and they are written out identically. Any fix to how a key press is simulated then has to be made in every copy. We want one shared way to press a key and let time pass, used by all these tests, with no change in what the tests check.

In this file, two tests inside `startAtHome` each declare a local `press(key)`. It dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent` through `window.viewRootImpl`, then runs `idleFor(Duration.ofMillis(100))` on the main looper five times. Before that, the window is given focus through `ShadowViewRootImpl.callWindowFocusChanged(true)`. The search fragment test has the same body word for word. Nothing about the behaviour is wrong; the need is that identical code lives in several places and can drift apart.

The welcome test file already has a top-level `pressKey(view, key)` helper. I can't reuse it as it stands. Its visible tail is a single `shadowOf(Looper.getMainLooper()).idle()`, not 500 ms of stepped time, and the login screen probably relies on timers firing during those steps. So I am adding a second top-level function beside it in `com.valrato.modules.tv.welcome`. It takes the root view and the key, dispatches down then up through `root.viewRootImpl`, and idles five times for 100 ms each. The name says that time passes, so nobody mistakes it for `pressKey`. Focusing the window stays the caller's job. The helper's doc says so because the dispatch depends on it.

In this file the change is small. I keep the local `press` as a one-line delegate, so every call site in the test bodies stays the same, and I add the import. The `KeyEvent`, `Duration`, `Looper` and `shadowOf` imports may now be unused here and still need a look. The search test gets the same treatment. There is no new behaviour for a test to pin down. The existing assertions on focus moving to `cl_bottom_region` and `text_view_center` must still pass unchanged, which confirms the extraction kept the order of events and the amount of time that passes.